The message factory's builder methods are misspelled as "creat" (creatMessage, creatMessageInt). The typo keeps spreading through views, adapters, controllers and tests. The methods should be spelled correctly everywhere they are used, including the reward item view, so the call sites read properly and new code stops copying the mistake.

In the reward item click handler, each reward type posts a message to the main thread through MessageFactory.creatMessage. Type 1 sends -713 with the GeneralRaw. Type 2 sends -309 with the item id. Type 10 sends -5206 with a ShowGirl whose id is the raw id times 1000. The only problem is the misspelled method name, and every caller in the project copies it. I'm renaming to createMessage and createMessageInt, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspelling would keep coming back.

Here I only swap the method name. The message ids, the payloads and the rewardType branches stay exactly as they are. The factory itself and every other caller have to change together, including the int variant used in the rank list and the game activity, and the tests. Otherwise the build fails. Existing tests that post -3900 and -221 should keep passing with only the method name changed, which shows that dispatch behaves the same.